Composables in EmergencyScreens3 (QuestionnaireScaffold, RetryEndBar, RetryButton, RetryScreen, ServiceUpsellTitle and DoneBar) must restart through the shared ButtonActionLambda restart class, the one other screens now use. That class expects different method names and parameter types than EmergencyScreens3 offers, so these six screens cannot be rerun from their restart blocks. They need to redraw correctly on recomposition with the arguments they kept, while existing callers of the composables keep working unchanged.

EmergencyScreens3 installs a class named TwoArgRestart as the restart block for several composables. Until now that name probably resolved to EmergencyScreensRestarts' own class. ButtonActionLambda already serves DatagramScreens and ContactSearchScreenKt by kind number, and I want it to serve these composables as well. For kinds 2 to 7 it calls static methods on EmergencyScreens3 named showQuestionnaire, showRetryContent, showActionButton, showInitialContent, showServiceUpsellTitle and showPowerSaverCheck. It passes the modifier and composer as the unclearly named types btr and big, not UiModifier and UiComposer. None of these methods exist yet, so the restart path has nothing to call.

I will not rename the composables or change their parameter types, because other code calls them under their current names with UiModifier and UiComposer. Instead I import ButtonActionLambda under the alias TwoArgRestart, so the existing install sites stay as they are. Then I add thin @JvmStatic forwarding functions on the companion. Each one casts its arguments and calls the real composable with the changed value it was given. @JvmStatic matters because the lambda calls them as statics on the class. DoneBar is the one case where the modifier is nullable, so its bridge takes btr? and casts to UiModifier?. RetryScreen's LayoutSpec? passes through without a cast. The other bridges cast non-null values.

Other files need the same treatment. DatagramScreens and ContactSearchScreenKt get bridges in this style, the local ButtonActionLambda and UiDataRestartLambda go, and the header comments need updating. Whether EmergencyScreensRestarts' TwoArgRestart is still used anywhere needs a look. A test should invoke the restart block for each of kinds 2 to 7 with a composer and check that it reaches the matching composable with the kept arguments and the restart flags. It should include a null modifier for DoneBar.